The music player misbehaves in several ways. A track that is still preparing can be skipped because the service asks it for duration or position too early. Shuffle plus "next" on an empty playlist can crash. After the service stops, it keeps sending progress updates and still reacts to phone calls. Dragging the seek bar can jump or seek to the wrong place when an update arrives mid-drag. Closing the player screen leaves its receiver registered. The notification should show the current title, and songs no longer bought must not shift which song was tapped.

The service tracks only `isPlaying`. Nothing records whether the queued track has finished preparing, even though `onPrepared` is the only place that calls `mp.start()`. The broadcast timer probably asks the player for duration and position on every tick. On a device, doing that while the player is still preparing puts it in an error state, and the completion or error path then moves on to the next track. So a slow stream gets skipped. I want a volatile `isPrepared` flag, set in `onPrepared`, and I want duration and position read only when it is set. The alternative is catching the error after the fact. That would still leave the player in a broken state, so it is worse.

Shuffle does `rand.nextInt(audiofiles.size())`, which throws when the list is empty. Guarding the shuffle branch with `audiofiles.size() > 0` covers that case. `playCurrentTrack` also never checks `track` against the list. When the index runs past the end, it should stop: clear `isPlaying`, reset the player and return, rather than index out of range. On the same theme, a playlist whose first entry is no longer bought must still open the tapped song. Tapping entry 2 of "cid9:cid1:cid2:cid3" has to land on Wind as "2 of 3". How the index maps onto the filtered list still needs a look where the playlist is built.

`onDestroy` today stops the foreground notification and releases the player. It neither cancels the `Timer` nor unregisters the `PhoneStateListener`. The listener is a local variable in `onCreate`, so there is no way to reach it later. I'll promote it to a field, call `timer.cancel()`, and call `listen(phoneStateListener, LISTEN_NONE)` on the `TelephonyManager` when one exists. The timer thread and `onStartCommand` may touch the same state, so I'll make `onStartCommand` synchronized. That is simpler than guarding each list access separately.

The activity side needs its own look. Its `PlayerReceiver` should be unregistered when the activity is destroyed. The seek bar should ignore incoming progress while the user holds the thumb, but the elapsed-time text can keep updating. On release, it should send the position where the user let go. The foreground notification's title should be refreshed when the track changes, not left at the first song.

The tests in the player test class should pin each of these down.
- **Preparing track:** give cid1 a preparation delay, switch the shadow player to emulate invalid-state errors, advance three seconds, and check that `track` is still 0 and the state is STARTED.
- **Bought songs and empty shuffle:** open the playlist with the unbought first entry and expect Wind at "2 of 3". Then open an empty playlist, turn shuffle on, press next, and expect the player to sit in IDLE.
- **Seek drag:** start a touch, set progress to 80, let 50 seconds pass, and wait until the time label reads 0:50. On stop, expect the started service intent to carry `POSITION_VAL` "80".
- **Receiver:** build the activity and check that a receiver for `PROCESS_RESPONSE` exists, then destroy it and check that none remains.
- **Stopped service:** destroy it, clear broadcasts, ring the phone, wait, and expect the broadcast list to be empty.
- **Notification:** the existing next-track test also checks the last foreground notification's `EXTRA_TITLE` is "Wind".

Timing is the fragile part. The drag and stopped-service tests rely on short real sleeps because the timer runs on its own thread. I'll keep them polling with a bound where possible, as the drag test does, rather than relying on a single fixed wait.